When the Mine tab's view is rebuilt, for example after switching tabs and coming back, the pager and the photo and vote widgets misbehave. Pages, image slots and vote labels pile up or point at stale views. Each rebuild should show exactly the three pages and the current widgets.

In MineFragment the view setup inflates page1View, page2View and page3View and appends them to pageContainer. It then looks up the photo ImageViews and appends them to imgViews, and looks up the small TextViews and appends them to votedTextViews. These lists are probably fields that outlive the fragment's view. If the setup runs again on a new view, the new entries are added after the old ones. The pager then sees six or more pages, and index-based access to imgViews or votedTextViews reaches the detached views from the earlier inflation.

The fix I'm choosing is to clear each list just before it is refilled. Recreating the lists would also work, but it risks leaving an adapter or other code holding the old list reference, so I keep the same instances. After clearing, the pager adapter still probably needs notifyDataSetChanged or a fresh set-up, and that is worth checking. A test should recreate the view twice and assert that pageContainer holds 3 pages. It should also assert that imgViews and votedTextViews each hold only the newly found views, in the same order as before.